The status-highlighting code in UserInfoFragment uses local names like `fcsRed` and `mziTitle` that say nothing about what they hold. It should be renamed for readability, with no behaviour change. This matches the naming cleanup happening in the other profile and referral screens.

In UserInfoFragment, when `mText` contains the label "وضعیت: ", the code finds where that label starts in the spannable. It then colours everything from seven characters past that point to the end of the string red, using an inclusive-inclusive span. `fcsRed` is a cryptic abbreviation for the red ForegroundColorSpan, and `mziTitle` is unclear. What it actually holds is the label's start index. The comment above the setSpan call refers to `mziTitle + 7`, so it has to be updated too, or it will describe a name that no longer exists.

I'm choosing `redSpan` and `labelStart` because they say exactly what each value is. The offset of 7, the span flags and the else branch that returns a plain SpannableString all stay as they are. This is purely a rename inside the method. No other code references these locals, so nothing outside the method needs to change. A quick check that "وضعیت: " text still turns red from the value onward is enough.